After pressing Stop, the result fields for the three pi-estimation methods are supposed to be blank with their counts reset. Sometimes a stale value reappears afterwards, because a worker still in the middle of a step writes its fields once more. Stop should leave every field empty.

On Stop, the button handler sets the label back to "Start", repaints, and calls paint1, paint2 and paint3 with mode 0. Each of those calls empties that method's text fields and sets its n to 0. The comment there claims that a still-running worker resets all counters again when it next starts. That does not help with the visible race. The worker loop in run only checks calcMode == 0 at the end of an iteration. So a thread that is partway through a step can call paintN with a real value after the handler has already cleared everything, and that stale number stays on screen.

Adding a sleep or a join in the handler would block the UI thread. Instead I'll clear the fields from the worker side. Right after the loop breaks, the worker calls paint1, paint2 and paint3 with mode 0. That makes the worker's own final write a clear, whatever the timing. The handler keeps its immediate clear so the fields empty at once, and I'll reword its comment to match. A test should stop mid-run and then check that all fields end up empty and every n is 0.